Time-off requests that span several days but are not all day should block only their daily hours on each day, not the whole day. Someone on a morning course across three days should still be able to ask for an afternoon off on the middle day. The form tests do not cover this today, so a change to the overlap check could silently start refusing such requests. A test is wanted that submits an afternoon request beside another request's morning window and confirms it is accepted and saved with the right date and times.

The form tests already use seeded requests (such as "Family visit", an all-day request on next week's second day) and drive the add form through `openList`, `on(...)` and `AppDriver`. None of them checks how a partial-day request that spans several days interacts with a new request on one of its inner days. The intended rule is that such a request covers only its window on each day. A day-range-only overlap check would wrongly reject an afternoon request on a day that is busy only in the morning. I am adding the test so this rule is written down and cannot regress unnoticed.

To set it up, I add through `timeOff.add` a "Course" request on the fourth to sixth days of next week and mark it not all day, with `startIndex` 36 and `endIndex` 52. Those are quarter-hour indices for 9:00 to 13:00. I set the fields on the returned object rather than adding a new seed, so the scenario stays local to this test. In the form, I switch on the partial-day toggle, open the date dialog from the first child of `startTimePicker`, and choose the fifth day. I expect the end date to follow the start, so I only set the start. Then I pick 02:00 PM and 04:00 PM and enter "Errand" as the reason.

The time pickers open an AlertDialog list of quarter-hour labels, so I write a small `pickTime` helper. It finds the item whose text matches, clicks it, and throws if that time is not offered. That failure is clearer than a silent wrong pick. On submit, I check that the count of time offs grows by one and pass `lastError()` as the assertion message. If the form refuses the request, its own error text then shows up in the failure. I also check the "Time off requested." alert.

Finally, I check the saved record. The reason is "Errand", the start and end are both the chosen day, it is not all day, and the indices are 56 and 64 (14:00 to 16:00). These pin both that the overlap rule lets the request through and that the times convert to indices correctly. The all-day seed on the second day is probably just existing context and does not touch the fifth day. No production code needs to change for this test.